The fan circle job tests run on a forced extra-tall screen and reach into views by resource id, so they can pass when a real user on a normal phone could not do the same thing: a topic further down the list counts as shown without scrolling, and the comment field and Send button get used before the comment bar has opened the editor. The tests should run at the default screen size and act only on what is actually visible, scrolling and tapping by visible text as a person would. Then a passing test means the job can really be done.

Right now StarFandomJobTest carries @Config(qualifiers = Screens.TALL). That makes the screen tall enough for the whole fan circle page to fit, so the check that "Let's meet at gate B." is shown on the circle passes without any scrolling. Most steps go through host.click(view) on a view fetched with findViewById: star_topic_layout, comment_box_tv_like, btnSend and layout_fans_more_deep. host.click presumably just fires the view's click, whether or not the view is on screen or laid out where a finger could reach it. The fan topic is opened with Screens.tapText on a fragment of its text.

The cause is the same throughout. The tall qualifier and the id-based clicks hide gaps between the test and the user's experience. The comment step shows it most clearly. The test sets text on et_comment and checks btnSend directly, but a user first sees a comment bar showing the hint and has to tap it before the editor appears. A test that skips that tap would still pass if the bar never opened the editor.

So I drop the qualifier and route interaction through OnScreen, the helper the sibling job tests also switch to. I intend OnScreen.tap to act only on something visibly on screen, OnScreen.scrollTo to bring text into view the way a swipe would, and OnScreen.word to return the view that shows a given word. I rely on those meanings here, so I still need to check that the helper fails when its target is off screen. Otherwise the rewrite proves nothing. I could have kept findViewById and added a visibility assertion before each click, but that still names internals a user never sees. Finding by visible text also tests the labels. Where there is no text, as with the like count view and the title bar's menu mark, I still pass the view by id, but through OnScreen.tap so the on-screen requirement holds. The comment beside each of those says what the user actually sees.

The concrete steps are these. Open the star's topics by tapping the heading "Lin Yue's topics" rather than star_topic_layout. Scroll to the fan's topic before tapping it, and use its full text, "Who is going to the Hangzhou concert? Let's meet at gate B.", so the match is exact. Drop the early assertShows for the gate B text on the circle, because at normal height that topic is probably below the fold. For comments, read the hint from R.string.comment_hint_hint, tap it to open the editor, then take the EditText that shows that hint. Find Send by its label for both the enabled checks and the tap. The moderators test needs only the menu tap changed. The Config import goes.

Some edge cases need care. After starTopics.onBackPressed and host.follow, host.top() should be the circle again, and that is the screen I scroll. The negative check that the star's topic list lacks the gate B text still uses Screens.shows, which is fine for an absence. Once the user types, the EditText's visible text is no longer the hint, so I fetch it by hint before setText and keep the reference. I also need OnScreen.word to match on the hint at that moment.

The other job tests get the same treatment: StarActJobTest scrolls to later events, and the user home tests switch tabs before checking followed stars. The server-side assertions stay as they are. The like count still goes from 1 to 2. An all-blank comment still leaves Send disabled and sends nothing, and a real one reaches COMMENTS. Tests should pin down that every tap lands on something a user could see at the default size.